A failed DSA verification on raw data leaves the data fed through update() in the object. If the signature is malformed or out of range, the next update/verify wrongly mixes in that old data. Each verify call should use up its buffered data, whatever the outcome.

Right now engineVerify clears bufferLength only near the end, after it has copied the hash out of buffer. Every earlier exit skips that reset and keeps the buffered bytes. That covers the try block that decodes r and s, the range checks that return false, and the zero-length case. The next update() then appends to stale data, so a later verify checks the wrong message. I could add a reset before each return, but that spreads the fix across several branches and any future early exit would bring the bug back. So I take a local copy, dataLength, and set bufferLength to 0 as the first thing the method does. The hash selection then reads from the local copy, whether it takes the first 20 bytes, returns false on zero, or copies a shorter prefix.

The hash-based verifier in the other class needs the same treatment: it should pull its digest at the start so the message digest is reset on every path. For a test, update with some data and verify a garbage signature, which gives false. Then update with fresh data and verify a valid signature over only that data. It must succeed. An empty-buffer verify should still return false.